On the driver forgot-password screen, requesting an OTP by WhatsApp or SMS sends a malformed phone number: the stored contact prefix is joined to whatever the user typed, so verification goes to the wrong number. Also, when a verification or reset network call fails, the progress spinner stays on screen and, for the reset call, no error is shown. Send the typed number as entered, and on failure dismiss the spinner and tell the user.

In the whatsapp and sms overrides of customDialogVerifyMethod, getOtp is called with contactNumber + etContactNumber?.text. That string concatenation joins contactNumber with the field's text, which is probably not the number the backend expects, since country is already passed as its own argument. I want to pass etContactNumber?.text.toString() alone. One edge: if etContactNumber is null, the safe call gives null and toString() yields the text "null"; that is no worse than the current form, but worth keeping in mind. I also still need to look at what contactNumber is used for elsewhere, and whether it becomes unused here.

Both onFailure callbacks, the Call<VerificationResponse> one and the Call<IsSuccessResponse?> one, log through AppLog.handleThrowable. The first one shows a toast but leaves the custom progress dialog up. The second one shows nothing at all. So I call Utils.hideCustomProgressDialog() in both, and add a Utils.showToast with t.message to the second. A test should check that the OTP request carries only the typed digits, and that after a simulated network failure the progress dialog is gone and a toast appears.